The boost animation on the game manager screen cannot be built. The listener that runs when the first boost animation ends refers to views on the activity that do not exist under those names (introView, flyingView, fadeView). It also constructs a slide-in listener that has no definition. The hand-off should work against the activity's real rock and cloud views: the static rock is hidden, and the animated rock and cloud slide in from the header. The rest of the boost chain should then run exactly once, so the result view appears.

When the first boost animation finishes, onAnimationEnd clears the static view and sets it to visibility 8. It then builds two 500 ms TranslateAnimations with fill-after, each moving from activity.headerHeight down to 0, and starts one on each of two views, making both visible. The flying view gets a BoostSlideInListener. The fade view gets a TransitionAnimListener, which carries the chain on. The cause of the failure is naming. The code reaches for introView, flyingView and fadeView, but the activity's views are probably rockStatic, rockAnim and cloudAnim; the last two are the names the sibling listeners are also moving to. headerHeight has to exist on GameManagerActivity as well, along with containerHeight, which TransitionAnimListener needs.

I am mapping the names one to one: introView becomes rockStatic, flyingView becomes rockAnim, and fadeView becomes cloudAnim. For BoostSlideInListener, I could pass null or drop the listener call. Instead I will add a small static nested class that extends AnimationEndAdapter and does nothing when the animation ends. This keeps the construction site unchanged and matches FadeHalfListener and ResultFadeInListener in the sibling files. I need to confirm that com.alterel.anim.AnimationEndAdapter exists and supplies the empty start and repeat callbacks, and that no other BoostSlideInListener definition would clash.

The key edge case is that both animations have the same duration. If the rock's listener also advanced the chain, the transition and result view would run twice. A test should check three things after this listener fires. First, rockStatic is GONE while rockAnim and cloudAnim are VISIBLE. Second, TransitionAnimListener fires exactly once. Third, the rock's slide-in end causes no further work.